For GST (India) organisations the expense form needs its tax rows: HSN/SAC, reverse charge and source of supply. The expense type selector in those rows must be labelled and preselected by whoever lays out the rows, and must report the position the user taps. Today the selector only reports a goods/service tag string.

Today ExpenseTypeSelector is a RadioGroup whose checked-change listener reads the checked RadioButton's tag as a String. Unless isSetting is raised, it calls onTypeChosen with that tag. setSelectedType checks a button by type. That works for the goods/service pair, where each button carries its type as a tag. The shared tax rows, which now follow TaxViewsVisibility and read taxState and productType, probably hand over options as an ordered set of labels with a selected index, and they want an index back. So I'm adding an index-based path beside the tag path rather than replacing it, since existing callers still rely on tags.

The buttons come from the group's RadioButton children, in order. setOptions labels as many buttons as both the options and the buttons allow, using getOrNull so extra options or a bad index are skipped. It checks the selected button with isSetting raised, so neither callback fires. The index callback is stored only after that. A tap then reports buttons.indexOf for the checked button. The test should tap the service button on an India org and check that isGoods turns false and the label reads SAC.